The fields of the fast-text binding class are named after generic layout roles. These are contentLayout and panelLayout, and they do not say what each view is. Other bindings in the project are moving to names that state the view's purpose, and this class should do the same. The content container should be exposed as componentList and the panel as foregroundViewGroup. Callers should then be able to tell the two views apart.

AbstractFastTextBinding keeps a final field for each view that has an ID, and it sets every field from its protected constructor. Two of these fields have generic names: contentLayout, a LinearLayout, and panelLayout, a RelativeLayout. The sibling TimerItemBinding is being moved to purpose-based names such as componentList, so these two should follow the same convention. contentLayout becomes componentList and panelLayout becomes foregroundViewGroup. I rename the field, the constructor parameter and the assignment together so they stay in step. The parameter types and positions stay where they are. Whatever subclass calls this constructor passes its arguments by position, so it keeps binding the same views and the order contract holds.

What still needs a look is every reader of the old field names. That probably includes the generated implementation subclass, any activity or fragment code, and the layout XML IDs, since binding field names normally come from IDs. I check both renames together so the types do not get swapped: componentList stays a LinearLayout and foregroundViewGroup stays a RelativeLayout. A test should inflate the layout and check that componentList and foregroundViewGroup are the expected views and are not null.